The original-content detail screen's view model is the odd one out in its feature. The main and purchase view models now come from the app's dependency-injection graph and use the shared base view model's single-request and error-event conventions, but the detail view model still uses the older construction and helper calls. It also refers to content and product fields by names that no longer match the models. The detail view model should be injectable like its siblings and should report every failure through the common error event. It should also compile against the current content model and use-case packages.

Right now `OriginalDetailViewModel` has a plain constructor that takes the pre-reservation, detail, license, save and video use cases. Its requests go through `subscribeRequest`, with failures passed to `handleError`. A missing content id calls `onInvalidId()`. `goToTypeform` uses `launchRequest` with only a success lambda. It imports `ValueEvent` from `livedata`, and imports `OriginalPreReservationUseCase` and `Typeform` from `domain`. It also reads `isPurchased` on the content and writes `isSelected` on products. The sibling view models `OriginalViewModel` and `OriginalPurchaseViewModel` have already moved. Both are annotated as Hilt view models with an injected constructor. They call `subscribeSingle` and push failures into `errorEvents` wrapped in the baseapp lifecycle `Event`, and the main view model takes the pre-reservation use case from `reservation`. This class has to follow the same pattern so that the screen can obtain it through `viewModels()` and so that all three share one error path.

I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, keeping the parameter list as it is. I'll import `com.tortario.qanda.baseapp.lifecycle.Event` under the alias `ValueEvent` so the call sites keep reading naturally. The pre-reservation use case and `Typeform` will come from `reservation`. That second import aliases `reservation.StringUtils` as `Typeform`, a type the main view model already imports from `reservation`, although the name itself is unclear. Each `subscribeRequest` becomes `subscribeSingle` with the same `single`, `onSuccess` and `onError` arguments. Each `handleError(error)` becomes `errorEvents.value = ValueEvent(error)`. I could instead keep thin private helpers named like the old ones, but the siblings inline the assignment. Matching them keeps one idiom across the feature and avoids helper names that imply behaviour the base class no longer provides.

The invalid-id branch needs care. For both `null` and `-1`, it now emits an `IllegalArgumentException("no content id")` through `errorEvents` and returns before `_loading` is set. The observer therefore sees an error without a loading flash. `goToTypeform` now calls the use case through `invoke(Unit)`, as `OriginalViewModel` does. It gets an explicit error callback that posts the error event, so a failed pre-reservation request reaches the same error observer as everything else. I have to keep the existing contract that both callbacks reset `_loading` in the detail, license and preview-license requests. The comment above the detail request promises exactly that, so every `onError` still sets it to false before emitting.

The model renames are mechanical. `isContentAvailable` reads `content.value?.purchased == true`, which keeps the documented behaviour of returning false before content loads. The product selection mapping assigns `selected` instead of `isSelected`. The model classes probably renamed these fields elsewhere, and I still need to check that no layout binding references the old names.

Outside this class, the detail activity or fragment probably has to become a Hilt entry point that gets the view model via `viewModels()`. Whatever factory or module built this view model by hand should likely go away. Anything that observed the removed callbacks or the old event type needs a look, since errors now arrive only through `errorEvents` with the baseapp `Event`. The save call still adds its disposable to `compositeDisposable`, and that stays unchanged.

Tests should pin down several behaviours. A null id and an id of -1 each emit one error event carrying an `IllegalArgumentException` and leave loading unset. A detail, license or preview request leaves `_loading` false after either success or failure, and a failure's throwable ends up in `errorEvents`. A failing pre-reservation call emits an error event, and a successful one updates the typeform value. `isContentAvailable` is false with no content and true only when `purchased` is true. The selection mapping marks exactly the chosen product as `selected`.